The Firebase notification builder sets its priority with a bare magic number, 1, and the comment has to explain that this means high priority. The value should be readable and self-documenting, so nobody misreads or mistakenly changes the priority later. Notification behaviour must stay the same.

In FirebaseNotificationService, the NotificationCompat.Builder is configured with setPriority(1). A comment next to it explains that 1 is PRIORITY_HIGH and that priority only matters below API 26, where channels take over. The literal works, but it hides intent and forces the comment to carry the meaning. NotificationCompat already defines PRIORITY_HIGH with that value, so passing the named constant keeps runtime behaviour identical and makes the comment's translation redundant. I'll shorten the comment to say only that priority matters below API 26.

I prefer the NotificationCompat constant over Notification.PRIORITY_HIGH because the builder is the compat one, and the framework constant is deprecated on newer APIs. Nothing else in the builder chain changes: the small icon, title, text, defaults, sound and BigPictureStyle all stay as they are. There is no behaviour to test beyond confirming that the builder still reports high priority on pre-26 devices. A quick check that the project compiles against the compat constant is enough.